The shared helper that turns a boxed value into an int is named `Values.e`. At its many call sites the name gives no hint of what it does. Readers have to look it up each time. The helper should have a descriptive name, and its behaviour must stay exactly the same everywhere it is used.

Right now `Values.e` unboxes an Object to an int. Call sites are spread across the codebase: function adapters' `apply` methods forwarding to `apply$mcVI$sp` or `apply$mcII$sp`, bundle codecs, preference readers, and here the min and max of the parsed dp sizes in the screen limit check. In this file the results go into `smallerDp` and `largerDp` for `ScreenSizeLimit`. A one-letter name forces readers to rely on nearby comments like "unboxes the value to an int". So I am renaming it to `unboxInt`, which matches the existing vocabulary.

I am choosing a plain rename over adding an alias and keeping `e`, because two names for one helper would only spread the confusion. Every caller has to be updated together, including spots that call it and discard the result, such as `UnitAction2Adapter`. Otherwise compilation breaks. I still need to check other `Values` members for similar names. No logic changes, so existing tests should pass unchanged. A small test that unboxing a boxed Integer gives back the same int would pin the behaviour down.